The presenter factories name their two constructor dependencies inconsistently and misleadingly. In the video list factory, the VideoModel provider is called a "data source provider" and the HostView provider is called an "interactor provider," but one is really the model and the other the view. Every other factory uses its own per-feature prefix as well, so the same role has a different name in each file. I want the model and view providers, and the matching parameters, to use one uniform naming that says plainly what they are. Construction behaviour, injection order and public signatures must stay exactly as they are.

Right now VideoListPresenterFactory keeps two providers named videoDataSourceProvider and videoInteractorProvider. Their types are Provider<VideoModel> and Provider<HostView>. The constructor and create() take the same names, and newPresenter takes videoDataSource and videoInteractor. get() resolves the two providers and passes them to the VideoListPresenter constructor. After that it runs the members injector for the error handler, application, image loader and the rest.

The problem is only in the names. "Interactor" is wrong for a HostView, and "data source" hides the fact that the value is the presenter's model. The sibling factories (SpecificPresenterFactory, PrepareTestPresenterFactory, QuestionsCollectionPresenterFactory) each add their own prefix, such as specific, prepare or questions, for exactly the same two roles. Anyone reading across them has to map the names back to model and view every time.

I'll use model and rootView everywhere: for the fields, the constructor and create() parameters, and the newPresenter parameters. That matches what the presenter's constructor receives, and it is identical in every factory. I considered modelProvider and rootViewProvider, which would match suffixes like errorHandlerProvider. I'm choosing the shorter names because they are the same across all factories, and that consistency is the point of this change. The field is a Provider, so model.get() still reads clearly. The remaining providers keep their names, because they are already consistent.

Nothing changes at the call level. The parameter types and their order in the constructor, create() and newPresenter stay the same. Java callers pass arguments by position, so no caller breaks. get() still resolves the model and view first and then runs the same member-injection calls in the same order. The doc comments on newPresenter and in get() describe the behaviour rather than the names, so they can stay. The same rename has to be applied in the other presenter factories. Those files are probably generated by Dagger from the presenter constructors. If so, the parameter names in the presenter constructors themselves probably need renaming too, so a regeneration does not bring the old names back. I still need to check that.

Existing tests should keep passing without edits. The test worth having is a check that get() on each factory passes the provided model and view to the presenter's constructor in the right positions, and that each member provider is resolved and injected exactly once. That would catch an accidental swap of the two renamed fields.